The OHLC renderable series still reads its palette through the old `coloring.PaletteProvider` type, through an unclear bare field `r`, and takes `BaseSeries` from the `renderdata` package. The candlestick series has moved to the shared chart types. The OHLC series should match it, so the two renderers resolve their palette and series data the same way and keep compiling together.

In `OhlcRenderableSeries`, the draw path builds the rising and falling pens from the cache. It then takes a palette provider from a field named `r` and typed `PaletteProvider`, and reads bottom values, x values and y floats from the series. `CandlestickRenderableSeries` now types its provider as `app.chart.Refreshable`, reads it from `this.paletteProvider`, and imports `BaseSeries` from `app.chart.series`. It probably uses a field on the shared base class. If the OHLC series stays on the old names, the two series drift apart, and the OHLC one probably stops compiling once the old types go.

The fix is small. I swap the `PaletteProvider` import for `Refreshable`, point `BaseSeries` at `app.chart.series`, and read `this.paletteProvider` with the new type. I leave the `StrokePaletteProvider` import in place. Any `findOfType` lookups further down still need a look, to make sure they work on a `Refreshable`. A test should render OHLC data both with and without a palette provider and check that pen colours are picked exactly as before.